The heading builder in the all-tasks list keeps its text in a local variable called `heading1`. Next to the view field `heading`, that name is easy to confuse and hints at a second heading that does not exist. Related helpers have the same problem with names like `context2`, `format1`, `count1` and `count2`. The code should use names that say what each value holds, and behaviour must stay the same.

In `setHeading`, the `heading1` string starts as the "all" title. It gets " - filtered" when the view model is filtered, then the search term when `mCurFilter` is non-empty. Then it gets either the task count, with one form for exactly one task, or the no-tasks text. Finally it goes either to the tablet-landscape toolbar title, which also blanks `heading`, or into `heading`. The trouble is only the name: `heading1` next to the `heading` TextView reads like a second widget. I'll rename it `headingText`. That is a local rename of every use, and the string logic, conditions and branch order stay as they are.

I could also restructure the concatenation, but that would risk changing the output, so I'm keeping this to naming only. The same kind of cleanup goes into the sibling helpers: `appContext` in the repeat-type preference lookup, `dayFormat` and `monthFormat` in the date service, and `timeIndex`, `nextTimeThreshold` and `dayIndex` in the task-creation loop. No callers outside these local scopes should be affected. Any existing tests should pass unchanged. It would help for a test to pin the heading strings for the filtered, search, one-task, many-task and empty cases, so the rename clearly changes no text.